When a horizontal rule is copied from another, its image description is lost. Two rules that differ only in image scale or image description are still reported as equal. Copying should carry the description over, and equality should account for both properties, so edits and change detection are not silently missed.

Today `assign` copies the image height, width and scale from the other `HorizontalRule`, but it never sets `m_imageDescription`. A copied rule therefore keeps whatever description it had before. The equality check compares image width and height but neither scale nor description. So a change to either one can look like no change at all, and the missing description in `assign` stays hidden, because a comparison right after the copy would still pass.

I will set `m_imageDescription` from `getDescription()` in the same block that copies the other image fields. That keeps it inside the span where notifications are suspended, before the base class is assigned. In the comparison I will add a check on `m_imageScale` and a null-aware check on the description, written inline and matching the style of the nearby checks. The scale check is a plain `!=`; I should confirm its type, since a floating value would compare exactly. Tests should check that `assign` copies a description, including a null one. They should also check that rules differing only in scale, or only in description, compare as unequal, covering null against non-null in both directions.